The shared preferences helper field in the Swiss activities and several of its accessor methods have vague placeholder names (preferences2, getBoolean2, getFirstIntPref, getFallbackInt). Readers can't tell what they hold or return. Rename them so the names state their purpose, without changing behaviour.

The base activity holds a field called preferences2 next to the inherited preferences. Its onCreate builds a SwissPreferences from preferences and this. Subclasses read settings through it. The accessors are named just as poorly. getFirstIntPref actually reads pref_main_last_executed_version_number. getFallbackInt reads pref_flashlight_flash_type with a -100 fallback. getBoolean2 is simply the boolean getter. I'll rename the field to swissPreferences and the methods to getStoredVersionCode, getFlashType and getBoolean. Names tied to the pref each one reads fit better than generic names like getInt, because each method bakes in its own key and fallback.

Every caller has to move over. That covers MainActivity, ChronoActivity, FlashlightActivity and UnitConverterActivity. The readInt doc comment that mentions getFallbackInt also needs updating. Other references to the old names still need a search, including any outside these activities. MainActivity puts the object into an Intent extra, and that keeps working because the extra key "preferences" stays the same. No test should see any difference in behaviour. A compile plus a check that the flashlight -100 fresh-install path still fires would be enough.